Code that holds a mapper only as a ProtobufTypeMapper cannot reach its message descriptor or parser. Each mapper object exposes them only as its own unrelated properties. Generic code needs to parse bytes or inspect message types through the mapper interface, without knowing the concrete object.

Each mapper object, such as QueryValidatorOutstandingRewardsResponseMapper, declares descriptor and parser as plain vals. They hold the Java message's getDescriptor() and parser(). Because the ProtobufTypeMapper contract is meant to carry these two properties, every implementing object has to mark them override. Otherwise Kotlin rejects the declarations for hiding a supertype member. The values and the convert functions stay exactly as they are. Only the declaration modifier changes. In files that write public explicitly, it becomes public override.

This applies to every mapper implementing the interface, across many modules. The QueryValidatorRequestMapper style with trailing !! should keep compiling as long as the types match. New mappers like GetResponseMapper need the same form from the start. A test should fetch descriptor and parser through a ProtobufTypeMapper reference, check that the descriptor matches the message type, and round-trip serialized bytes through the parser and convert.